In the word exam activity, two integer arrays carry names that read like method calls, getRandomArray and getArray, which makes the question and option logic harder to follow. One holds the order in which questions are asked. The other holds indexes of wrong answers picked for the option buttons. Please rename both so each name says what the array holds. This is a readability cleanup only: question order, option selection, the end-of-exam condition and scoring must behave exactly as they do now.

The activity draws the question order up front from HelpingDataAndMethod.getRandomNumberArray(size, numberOfQuestion) and stores it in the field getRandomArray. randomIndex walks through that array, and wordIndex is always read from it, both before the first startExam call and again after each Next click that does not end the exam. Separately, when the options are built, a local getArray comes from getRandomNumberArrayForOption(wrongOptionList.size(), indexOfFirst). Its first three entries become randomMeaning2, randomMeaning3 and randomMeaning4. Both names start with "get", so at each use they look like accessor calls rather than data, and neither says what the indexes mean.

I'll rename the field to questionOrder, since it is the order in which questions appear, and the local to wrongOptionIndexes, since it holds positions in wrongOptionList. I'm not renaming the helper methods or restructuring the flow. The helpers may be used elsewhere, and widening the change would add risk to a cosmetic fix. I'm also not renaming randomIndex, even though it indexes questionOrder rather than being random itself. Keeping the scope small keeps the review simple.

Everything that has to change is local to this file. That means the field declaration, its assignment in setup, the two places that read wordIndex from it, and the comment near the end-of-exam check that names getRandomArray. That comment explains that randomIndex stays within both numberOfQuestion and questionList.size(), and it needs to name the new field so it doesn't point at a name that no longer exists. The option local is used only in the three lines that read indexes 0, 1 and 2. The field is private, so nothing outside the class should be affected, though a project-wide search for the old names is still worth doing.

No behaviour changes. The bound check, randomIndex<numberOfQuestion && randomIndex<questionList.size(), stays as it is. A test should confirm that the exam still ends after min(numberOfQuestion, question count) Next clicks, and that each question shows the correct answer plus three distinct wrong options.